Full-text search ("全文搜索") in the reading menu's more dialog does not work properly for text books. On a local TXT, or on a web book where only a single web chapter is open, the search either finds nothing useful or jumps to the wrong spot when a result is tapped. That is because search results carry a chapter number (the same number progress and bookmarks use), but the text reader treats it as a list position. Searching should list each place the keyword appears, by chapter, and tapping a result should turn to that exact place.

Right now the text read model does not supply its own grep presenter, so search for text books falls back to whatever the base class does. getCurrentPageIndex returns chapterPos, which is a position in the loaded list and not a chapter number. jumpToChapterIndex does nothing unless catalog is non-null, so a lone web chapter with no catalog can never be turned to. The fragment's jumpToPosition also passes the result's chapter straight into jumpTo as if it were a position. Search, however, thinks in chapter numbers.

I'll override createGrepPresenter. When webChapter is set, it returns a WebTextGrepPresenter built from the book and webChapter.getChapterInfo(). Otherwise it returns a CatalogLoader over book, catalog and getChapterIndex(), so the scan starts from the current chapter number. BookLoader gets the same treatment for EPUB through EpubCatalogLoader, so both readers agree on numbering. getCurrentPageIndex will return getChapterIndex(), because search starts from that value and marks it.

jumpToChapterIndex then has to accept the web-chapter case. With no catalog there is only one chapter, so position 0 is the right target. With a catalog, positionOf keeps converting the number to a position. The fragment should call jumpToChapterIndex rather than jumpTo. I still need to check that jumpTo with position 0 is harmless when nothing is loaded yet.

A Robolectric test should open the more dialog, pick full-text search, and check three things: an empty keyword gives the "请输入关键词" toast, the listed mChapterIndex values match the expected chapter numbers, and tapping the last result actually turns the page there. It should run both on a local TXT and on a store web book.